The activity code that extends BaseBindingActivity casts `binding` back to its own generated binding type on every line, e.g. `((ActivityUpdatePhoneAgainBinding) activity.binding).etPhoneNumber`. The casts add nothing, since the base class is already parameterized with that type. They bury simple view calls in noise, make long conditions such as the submit-enabled check hard to read, and leave a reader unsure whether some other binding type could turn up. I want these activities to use the typed `binding` field directly, with behavior left unchanged. That covers the update-phone screen and the other binding activities alike.

Today UpdatePhoneAgainActivity reaches every view through an explicit cast of `binding`. That happens in the static helpers `submit`, `sendCode` and `onContractChecked`, and throughout `onCreate`. The class is declared as a `BaseBindingActivity` over its binding type, so the field's static type is probably already that binding. If so, each cast is a no-op the compiler would insert anyway. The same pattern shows up in MyAttentionActivity, HelpActivity, MyCommentActivity and MyMedalDetailActivity, so this is a sweep across the binding activities, not a fix to one screen.

The need is readability. `onContractChecked` is the clearest case. The rule is that the phone field needs at least 7 characters, the code field exactly 6, and the contract checkbox checked. That rule gets split across lines mostly because the casts are long. Without them the condition reads as what it is. In `onCreate`, about a dozen statements begin with the same cast. That makes it harder to spot the ordering that matters: `setContentView` comes first, then listeners and observers.

The approach is to replace each `((ActivityXBinding) this.binding)` or `((ActivityXBinding) activity.binding)` with plain `this.binding` or `activity.binding` and keep every call after it the same. I considered caching the binding in a local at the top of each method. That would also shorten lines, but it adds a new name per method, and in the static helpers it duplicates something that is already one field read. Dropping the cast alone keeps the edit mechanical and easy to review line by line. I am not touching the resource ids such as 2131231358 or 2131100720, the magic `setVisibility(8)`, or the handler message logic. Those are separate cleanups, and mixing them in would blur a pure refactor.

The thing to confirm is the type parameter. This only compiles, and only stays behavior-neutral, if `BaseBindingActivity<T>` exposes `binding` as `T` and not as some raw ViewBinding type. The class declaration of each activity names its own binding as the type argument, so that holds if the field is typed by the parameter. I still need to check the base class itself once. The static helpers receive the concrete activity, so `activity.binding` resolves through the same generic field. If any activity were declared with a raw or mismatched type argument, removing the cast would be a compile error, not a silent change. That makes the compiler the safety net.

Beyond the five activities named here, I should search the project for any remaining `((Activity…Binding) ….binding)` casts. That way the sweep is complete and no file keeps the old style. Fragments or adapters with a similar base class may have the same pattern and deserve a look. I only change them if their base class is generic in the same way.

As for tests, the main check is that everything compiles with the casts gone. Behavior should be identical, so the existing UI flows are the reference. On the update-phone screen, a test should pin down that the submit button stays disabled with a 6-character phone and enables with 7 characters, a 6-digit code and a checked contract. It should also check that tapping send-code disables that button and changes its color. For the comment list, refresh and load-more should still finish, and a short page should end loading with no more data.